The sentence annotator keeps its two compiled delimiter regexes in fields with a misspelled, numbered naming: "delemiterPattern" and "delemiterPattern2". The spelling error makes the code harder to search, and the "2" says nothing about what the second pattern is for. It is actually the backup pattern, compiled from the BackupSentenceDelimiterPattern parameter and used when splitting by length. Please give both fields correctly spelled names that reflect their roles. This is purely a readability cleanup. Configuration parameters and splitting behaviour must stay exactly as they are.

The annotator has two Pattern fields. The first is compiled in initialization from the "SentenceDelimiterPattern" parameter. The second is compiled from "BackupSentenceDelimiterPattern". splitByPattern builds its matcher from the first field. splitByLength builds its matcher from the second and passes it to findLastBackupPatternPosition. Both field names misspell "delimiter", and the numeric suffix hides the fact that the second is the backup used for length-based splitting. Everything around them already uses the word "backup" (the parameter name, the local backupPatternString, the helper's name), so the fields are the odd ones out.

I'll rename the first to delimiterPattern and the second to backupDelimiterPattern. I'm matching the vocabulary the code already uses rather than picking a new term like "primary" or "fallback". I'm not keeping a numeric suffix, because that is exactly what obscures the role.

Both fields are private. Their uses are the two compile assignments in initialization and the two matcher calls, one in splitByPattern and one in splitByLength, so the rename stays inside this class. The configuration parameter names stay untouched, because descriptors refer to them by string. Subclass access is ruled out by the private modifier. I should still grep for the old spelling in case a comment or log message mentions it.

No behaviour changes. Existing tests that split text by the main delimiter, and text longer than maxSentenceLength that falls back to the backup pattern, should pass unchanged. If no test covers the backup path, one is worth adding. It would confirm that splitByLength still draws on the backup pattern and not on the main one, since swapping the two would be the easy mistake in a rename like this.